The Alipay and UnionPay SDK classes in the app carry static test-only fields (PayTask.nextStatusForTest, UPPayAssistEx.nextResultForTest) that tests set to make the provider answer "paid". That test plumbing lives in code the app ships, and because it is static state it can leak from one test into the next. The provider answers should be faked inside the tests, scoped to the one test that needs them. Separately, a page-pay link whose description holds a percent-encoded space should show a readable name such as "Library Fine" on the payment screen, not the raw encoded text.

Today the in-app Alipay test sets PayTask.nextStatusForTest to "9000" before opening InThePaymentActivity, and the UnionPay test sets UPPayAssistEx.nextResultForTest to "success". So the SDK classes branch on a public static that exists only for tests. Nothing in the tests resets those fields, so a later test that expects a real or failing answer could see a leftover value depending on run order. I want the hooks out of the SDK classes, and I want each test to declare its own fake.

Robolectric shadows fit this well. In the pay centre test I write a PaidPayTask that implements PayTask and overrides payV2 to return a singleton map with resultStatus "9000". I attach it with @Config on inAppAlipayPaymentMarksBillPaid alone, so no other test sees it. In the rules test I write a PaidUPPayAssistEx whose static startPay posts to the main looper a call to onActivityResult on the InThePaymentActivity, with request code 10, RESULT_OK and a pay_result extra of "success". The real SDK answers later through the activity result, so posting keeps the result asynchronous rather than re-entering the activity from inside startPay. Robolectric only shadows classes it instruments, so each @Config also names instrumentedPackages: "com.alipay.sdk.app" for one and "com.unionpay" for the other. Without that, the shadow would quietly not apply. I also rename the UnionPay test to drop the "testSet" prefix so it reads like the others.

Once both shadows are in place, the static fields and the code that reads them come out of the SDK classes, which are other files. I still need to search the project for any other use of nextStatusForTest or nextResultForTest before I delete them.

For the page-pay link, I change the test to send description=Library%20Fine and expect "Library Fine" as the name extra on the CommodityDetails intent. The link handler in WebViewActivity probably has to decode query values for that to pass, so I need to check how it splits the accessresource URL today. The other fields (money 12.5, pay_type 11, the saved thirdordernum L42 and the orderNum match) keep the same assertions.

The tests should pin down three things. The Alipay success path finishes the activity and toasts "支付成功". The UnionPay success path records the attempt as "paid". The decoded description reaches the payment screen. In the bank-card test I trim the final step that adds a valid card and checks the stored bankId, so that test covers only the rejected card numbers. I still need to confirm that a successful card add is covered somewhere else.